The cleanup screen's document list adapter no longer builds against the current shared libraries. The base binding view holder now takes two type parameters, the selection model is reached through a property rather than a getter, and drawables, layouts and the size formatter come from different places. The item click and select listeners have also been retyped to take this adapter's document holder. The document list should compile again and keep its behaviour: selection highlighting, click handling and the size label.

Right now DocumentViewHolder extends the single-parameter BindingViewHolder<MediaItem>. It reads selection state via SelectionModel.getInstance(), takes layout and drawable ids from com.app.res.LayoutIds and binding.cleanup.ResourceIds, and formats the size suffix with ApkCacheFiles.formatSizeShort. It also builds ItemSelectListener and ItemClickListener with explicit generic arguments naming ItemBindingAdapter<MediaItem>.BindingViewHolder<MediaItem>. None of these forms match the updated APIs. The listeners are now plain classes that take a CleanupAdapter.DocumentViewHolder and reach back through holder.outer, so the holder has to expose its enclosing adapter under that name.

To touch as few lines as possible, I alias the imports rather than renaming every use: binding.cleanup.R.layout as LayoutIds, R.drawable as ResourceIds, and SizeFormatter as ApkCacheFiles. The bind body stays readable, and the other adapters being moved to SizeFormatter use the same aliasing. The holder becomes BindingViewHolder<MediaItem, ViewDataBinding> and gains an `outer` getter returning this@CleanupAdapter. The listener calls drop their type arguments, and getInstance() becomes instance.

Swapping formatSizeShort for formatUnit may change the suffix text, so the size label needs checking next to the value part built just before it. The listeners also depend on outer.adapter and outer.clickListener, so I still need to confirm CleanupAdapter provides both. A test should check that a selected item gets cleanup_box_round_sel and an unselected one gets cleanup_box_round_nor, that tapping toggles selection and refreshes that row, and that the size string is correct.